MultiActionFunction and the announcement coroutine classes reference types through opaque package-qualified names such as aq8.a_2, ip8.i0_2 and j3.m2_2. Readers cannot tell which library contracts these classes implement. Those references should use the standard Kotlin, coroutine and Compose types, so the code is readable and its contracts are explicit.

MultiActionFunction implements aq8.a_2. It takes no arguments and returns Object, which is what Function0 looks like. In case 1 it casts the captured object to m2_2, calls setValue(Boolean.TRUE) and returns i0_2.a. These names are unclear, but their usage fits Compose's MutableState and Kotlin's Unit.INSTANCE. The sibling coroutine classes resolve the same i0_2 to kotlin.Unit, which confirms that reading. So I am swapping the interface for kotlin.jvm.functions.Function0<Object>, the cast for MutableState<Boolean>, and the return for Unit.INSTANCE. Cases 0 and the default, which handles LadVideoLinkActivity, stay untouched.

The cast to MutableState<Boolean> is unchecked, so it still throws ClassCastException if the captured object is the wrong type, just as the class comment warns. Other files need the same renaming: the FendeDexBo coroutines move to SuspendLambda, Function2, CoroutineScope, DebugMetadata and ResultKt.throwOnFailure. Any remaining users of aq8.a_2 probably need a look as well. A test should check that functionId 1 sets the state to true and returns Unit.INSTANCE.